With two or more watches paired, the battery tabs screen's options menu mixes items from pages that aren't being shown. On the second watch's tab, the history item can act for a neighbouring watch, and the rule tab can show watch items alongside its own. Only the tab on screen should contribute menu items. Its history item should open the history for that tab's watch (right node id and name, exactly one activity started), and the rule tab should offer only help and new. This needs a regression test covering a two-watch setup.

The pager adapter that backs `TabbedActivity` creates fragments on demand and detaches them when they go off screen. Every fragment it adds or reattaches stays menu-visible by default, and the ViewPager keeps neighbouring pages instantiated, probably as its offscreen limit. So the activity's options menu gets items from every attached fragment, not just the shown one. With the rule tab plus two watch tabs, the shown watch's `menu_histo` sits next to a neighbour's. Which one handles the click depends on fragment order, which is how the wrong `node_id` can get through.

I want the adapter to own menu visibility, since it already knows which page is primary. I'll track a `primary` fragment. In `setPrimaryItem` I'll hide the old one's menu and show the new one's, guarded by an identity check because the pager calls this often. In `instantiateItem`, any fragment that isn't the primary gets `setMenuVisibility(false)`. That also covers a fragment reattached after being detached, which would otherwise come back visible.

The other approach the code suggests is making each fragment check in `onCreateOptionsMenu` whether it is current. That spreads the same rule across every page type, and the rule tab and watch tabs would each need it. The user-visible-hint route is deprecated and couples poorly with the manual transactions here. `primary` starts null, so the first `setPrimaryItem` just makes its fragment visible without touching a previous one.

The test should build the menu the way the framework does. I'll use a `RoboMenu`, pass it through `onCreatePanelMenu` and `onPreparePanel` for the options panel, and compare the sorted item ids, since order isn't the point. The test sets up two fake watches and waits for three tabs. It moves to item 2 and waits until the n2 tab has its root view. Then it asserts the menu is exactly `menu_help` and `menu_histo`, with no duplicate from n1. Clicking `menu_histo` must start one activity carrying node_id "n2" and node_name "Watch 2", and a second `getNextStartedActivity` must be null. Switching to item 0 and idling the main looper must leave exactly `menu_help` and `menu_new`. That shows visibility moves with the shown page, rather than only ever being hidden.